The message-polling method in the phone service is hard to read. Its local names, such as a bare `flag` and `contentvalues`, say nothing about their purpose, and the integer wrapping is redundant. Make the method readable for whoever maintains it next, without changing what it sends to the server or when the RP refresh runs.

Right now queryMessages keeps a boolean named flag. It becomes true when the stored vip_queryRP_time is 0 or falls on a different yyyyMMdd day than today, and in that case updateRp is called. The method then reads the showSeq_msg_ value for the user, puts it into a ContentValues called contentvalues under "messageId" as Integer.valueOf(messageId), and passes that to ApiClient.request for "queryMessage". None of that logic is wrong. The names just hide the intent.

I'll rename flag to rpDue, since it means "the RP refresh is due today", and rename contentvalues to params, since that is its role in the request. ContentValues.put has an Integer overload, so passing messageId directly autoboxes to the same value and the explicit valueOf call can go. I'll keep the day comparison, the settings keys, the request name and the null checks exactly as they are, because this is purely a readability change. A test, if added, should confirm that updateRp runs only when the stored time is zero or falls on another day, and that the request still carries the stored messageId under the "messageId" key.